Across the app, Firebase Crashlytics is imported under the alias AnalyticsLogger. That name suggests an analytics tracker, but every call actually writes Crashlytics breadcrumbs, custom keys or recorded exceptions. Refer to Crashlytics by its real name everywhere so readers know where this data ends up.

In this fragment, the invalid-data branch runs only when playerId is non-empty. It calls AnalyticsLogger.getInstance(), sets the "sport" and "id" custom keys, and logs "Invalid Data:  id=…". AnalyticsLogger is only an import alias for FirebaseCrashlytics, so the behaviour is Crashlytics reporting, yet the name reads like an analytics event. The same alias appears in SportPrefs, PlayerDetailLoadContinuation, reportException, MatchListBuilder, several detail fragments and adapters, and the motorsport detail fragment. Renaming it in one file would leave the naming inconsistent, so every file that uses it changes together.

I am dropping the alias rather than introducing a wrapper or a new logging abstraction. That keeps each call site identical at runtime and keeps the change mechanical. The edge cases are a leftover use of the alias somewhere, which would break the build, and any local named AnalyticsLogger that might clash. I still need to grep the rest of the project for both. No behaviour changes, so compiling successfully is the real check. A test could still confirm that the invalid-id path sets the same custom keys and log message as before.